Code that needs the base modifier companion reads it through the opaque field `n_2.b`. The field name says nothing about what it holds, and it is used all over the composables. Every call site should read the singleton by a clear, conventional name so the Compose code is easier to read and maintain.

In PreferenceItems, two composables fetch the empty base modifier as `n_2.b`. The first builds the heading column with the weighted entry box. The second builds the list-item row plus the value selector. Other composables (ComposeLambda, ComposeLambda2, FormComposables, ToggleCardContent, PriorityItemContent and more) use the same `m0.n_2.b` reference. The name hides the fact that this is the companion singleton that modifier chains start from. I am giving the field a descriptive name, `INSTANCE`, which matches the Kotlin object convention the code already uses for `Unit.INSTANCE`. Adding a second alias field would leave two names for one object, so I prefer the rename.

This is a pure rename. Behaviour should not change as long as `INSTANCE` refers to the same object that `b` did. Every reference has to move together or the build breaks. That covers the unshown files too, and the field declaration on `n_2` itself still needs a look. A compile plus a quick check that the preference screens render as before is enough verification.